The "my info" screen, which has tabs for published and saved (收藏) posts, has three problems. When a delete request fails, the app still shows "删除成功" and drops the item from the list, so the user thinks it is gone when it is not. Switching tabs or coming back to the screen keeps the old page counter, so the reload starts from the wrong page. Loading a later page can also fail to show anything when the list is hidden or not yet set up. Failed deletes should show the server's message and leave the list unchanged. Tab switches and returns should reload from the first page, and appended results should always appear.

In the delete callback, the failure branch (the else) does the same thing as the success branch: it toasts "删除成功", removes the item from listBeans at position, and sends the removal notifications to my_xinxiAdapter. A failed delete therefore looks like a successful one. I'll have the failure branch show the server's msg and nothing else, so the local list stays in step with the server.

fenye is the page counter used for paging. The tab click handlers for xinxi_shoucang and xinxi_Fabu, and onRestart, reload the list with OKGOhTTPshuaixin but never reset fenye. After the user scrolls through a few pages, a tab switch or a return to the screen probably asks for a later page instead of the first. I'll set fenye to 1 in all three places. Another option is to reset it inside the refresh method, but I'm not sure every caller of that method wants a reset, so I'm keeping the reset at the three entry points.

In the load-more success path, the new items are appended and notifyDataSetChanged is called on my_xinxiAdapter directly. That can crash if the adapter is null, and it shows nothing if xinxiRecyclerView is hidden, for example after an earlier empty result. When the adapter is null or the view is not VISIBLE, I'll make the view visible and send message 1 to the handler, which probably sets up the adapter. I still need to confirm that the handler for message 1 does that. Tests should check that a failed delete keeps the item and shows msg, that switching tabs requests page 1, and that load-more shows its results after an empty first page.